The analytics constants (EventLabel, ScreenName, FlowName) are spread across several packages (analytics, analytics2, events, tagging, constants), and screens import them from whichever one they happen to use. The navigation destination type is also moving to a new base type. Screens such as the change-email-contact activity need to use one tracking package and the new destination type. Without this they won't compile, and analytics labels could drift apart.

Right now this activity imports EventLabel and ScreenName from the analytics package and NavigationEvent from the vdca base package. In handleNavigationEvent it checks whether the event is an ErrorScreen and, if so, passes event.getBundle() to navigateToIdentifyCode. Any other non-null event only produces an HttpLogger call. The tracking constants now live in one tracking package, and the destination hierarchy is now rooted at Destination2. In Destination2, ErrorScreen exposes its bundle as a Kotlin property, so this getBundle() call has to become bundle.

I could rename every NavigationEvent reference in the file, but that would touch the method signature and any observers for no real benefit. Instead I import Destination2 under the alias NavigationEvent. Apart from the bundle access, the rest of the file stays as it is, and the other activities in this sweep likewise import Destination2 under the name they already used. The EventAction import stays in analytics because it isn't part of the move. The ErrorScreen import path doesn't change, but I still need to confirm that ErrorScreen actually extends Destination2. If it doesn't, the is-check could never match, and error handling would quietly stop routing to the identify-code screen. A test should post an ErrorScreen destination carrying a bundle and assert that navigateToIdentifyCode receives that same bundle. It should also check that a null event does nothing.